The super_shenron set's Five Billion TPS wish is meant to be permanent. It should come back after an admin removes it with "dmzwish edit remove", both when the world reloads and when a player logs in. Right now that only holds when the removal leaves the set empty. If other wishes, such as an added Rubies item, are still there, the wish is not put back at the top of the list. Players then lose the signature wish or see the order change.

The current tests only cover one case: removing the Five Billion wish when it is the only entry in super_shenron, then checking that it is at index 0 after relog. My guess is that the restore logic only acts when the set is empty or missing. When an admin adds Rubies and then removes entry 1, the list left behind is just Rubies. That is not empty, so the wish probably never comes back. Rebuilding the set from defaults is not an option, because it would wipe admin additions like Rubies. Appending the missing wish is also wrong, because it would land after Rubies. What I want is this: if no Five Billion wish is present, insert it at position 0 and keep every other wish in its existing order.

The restore has to run in two places. One is when the saved sets load, which a new TestGame on the same world simulates. The other is on login, before the sets are sent to the client, so that WishManager and the client-side DragonWishRegistry agree. Between the removal and the relog, the client should still see only Rubies.

The tests need to pin down several things. A reload must list "1. Five Billion [tps]" and "2. Rubies [item]". Removing entry 1 and reloading must give that same list again. After relog, the server's list must be exactly Five Billion then Rubies, and it must match what the client received. Restoring twice must not create a duplicate.